In the map editor dialog, two of the bottom-row buttons have field names that don't match what they do. The button that commits edits is called copyButton, but the dialog treats it as the commit/OK button: its enabled state marks unsaved edits, and closing asks about auto-saving when it is enabled. The button beside it is called clearButton, though it acts as a reset. Anyone reading the close logic or setApplyEnabled gets misled about copying and clearing. The names should match each button's role. Labels, listeners and behaviour must stay exactly as they are.

The dialog builds its button row from four private AntialiasedButton fields: exportButton, copyButton, clearButton and cancelButton. copyButton gets the label from string key cast.RealViewMapEditor.40 and a ProxyActionListener. clearButton gets key 42 and a DelegateActionListener. Nothing in this file copies anything with copyButton. It is the button that setApplyEnabled turns on and off to mark unsaved edits. The close path also checks copyButton.isEnabled() under a comment that calls it the commit button, then offers to auto-save. So the name hides the button's real job, and the javadoc on setApplyEnabled repeats the wrong word ("copy button"). clearButton is misnamed the same way; its role is a reset.

I'll rename the fields to okButton and resetButton and fix the javadoc to say "OK button". Both fields are private final, so every use is inside this class: the declaration, the setup block in the initializer, the isEnabled check in the close confirmation, and setApplyEnabled. The fix is purely a rename, and the string keys, fonts, setFocusPainted(false), listener wiring and the order buttons are added to buttonPanel all stay as they are. The neighbouring CastEditor is getting the same kind of cleanup, renaming showNotesCheck to expandRowsCheck, so this fits a broader pass on misleading control names.

I could go further. ProxyActionListener and DelegateActionListener are just as vague, and setApplyEnabled could be renamed to mention the OK button. I'm leaving both alone. The listener classes may be shared or referenced elsewhere, and setApplyEnabled is package-visible, so other classes probably call it. Renaming those means touching more files and carries more risk than this cleanup justifies. Keeping the method name also keeps callers stable while the fields underneath become clearer. I'm also not touching the resource strings, since the visible labels are not the problem.

Edge cases are few. Because the fields are private, the only things that could still refer to the old names are reflection-based UI tests or tooling that looks up components by field name. That needs a quick search before I commit to the rename. I also need to catch every occurrence. A leftover copyButton would fail to compile, but a stale word in a comment would not, so I'll reread the comments around the close confirmation as well.

A test should pin down that behaviour is unchanged. Calling setApplyEnabled(true) should enable okButton and restore the cancel label to common.Cancel. Calling setApplyEnabled(false) should disable okButton. Closing with okButton enabled should still show the auto-save confirmation using keys 63 and 64. Each button should keep its original label key and the same listener type, added to buttonPanel in the same order: export, OK, reset, cancel.